When a web page's bridge call needs a result posted back to it, the callback is made from the JavaScript bridge thread, not from the WebView's thread. It should always be delivered on the WebView's thread. Separately, setting the page title should go through the activity's action-bar title setter.

In WebAppInterface, one method builds a jsonObject and then calls WebViewInterfaceUtils.postUrlData(webView, callBackJs, jsonObject) directly. That code runs on whatever thread invoked the @JavascriptInterface method, which is the bridge's background thread. WebView methods must be called on the thread the WebView was created on, so this posting is probably unreliable or throws. The class already has a runInMainThread helper, and the title code further down already uses a Runnable to reach the activity. I will wrap the postUrlData call the same way rather than adding a Handler. jsonObject and callBackJs must be effectively final for the anonymous Runnable, so I need to check their declarations.

The title update currently calls updateTitle on ContentWebViewActivity. It should call setActionBarTitle on that activity instead, and I need to confirm that method exists there with a matching signature. A test should check that postUrlData reaches the WebView on the main looper when the bridge method is called from a background thread. It should also check that a title request from the page changes the action bar title.